QiGuideTest opens the ports screen directly, which skips the splash screen that launches it in the real app. The tests then run without whatever the splash sets up, and that state can leak from one test to the next. The tests should reach the ports screen the way a user does, through the splash, and each test should start from a clean session.

Right now `openPorts()` builds `QiPorts` on its own with `Robolectric.buildActivity(QiPorts.class).setup()`, then waits until a location callback is registered. That skips `QiGuideSplashScreen`. The splash probably prepares session state, likely the user id in `SessionHolder`, and possibly extras on the intent that starts `QiPorts`. So the ports screen under test isn't the one users get. My plan is to build the splash, advance the main looper by two seconds with `ShadowLooper.idleMainLooper` so any delayed navigation fires, then take `shadowOf(splash).getNextStartedActivity()` and build `QiPorts` from that intent. Faking the extras by hand would drift whenever the splash changes, so I'd rather use the real intent.

Once the splash touches `SessionHolder`, a user id set in one test could carry into the next. `tearDown` already clears the location, so it should also call `SessionHolder.setUserId(null)`. The GPS-off test still builds `QiPorts` directly, because it checks the connectivity dialog and not the fix flow. I'm not sure yet which dialog ends up latest there, so I'll print the latest dialog, `isFinishing()` and the shown dialogs while I look into it. The tests should pin down that `openPorts()` still reaches a registered location callback when started from the splash's intent.